Version strings parsed in this file are turned into the `androidx.window.core.Version` class from a windowing library that has nothing to do with subtitle or version handling. The project wants its own version type in place of that dependency, so parsed versions stay under the app's control.

Right now `parseVersion` returns null for a null or blank string, and otherwise runs a matcher. It reads major, minor and patch as integers and returns null if any of those groups is missing. It takes an optional revision that defaults to an empty string, then builds an `androidx.window.core.Version`. Borrowing a type from the window library only to hold four fields makes this code depend on an unrelated artifact, and that class may not be meant for outside use. The fix is to return the project's own `version.MatchRequest` instead. Its constructor takes the revision string first and then major, minor and patch, so the arguments have to be reordered, not just renamed.

The parsing rules themselves stay the same, including the null returns and the empty-revision default. Every caller of `parseVersion`, and anything that compares or reads the result, needs to move to the new type. I still need to check whether those callers use comparison or field names that `MatchRequest` must provide. A test should confirm that a full version string maps each number to the right field and does not get swapped by the new argument order. It should also cover a missing revision becoming "", and blank or null input returning null.